On the Mine tab, a changed profile avatar does not appear. The old picture is served from cache instead of being fetched again from the avatar URL. The avatar on that screen should always reflect the user's current picture. It should also update when the tab is revisited or the login state changes.

Right now loadAvatar builds an ImageHttpRequest with only the URL set and hands it to ImageTaskManager.loadSmallImage. The request therefore goes through the normal memory and file cache. If the avatar changes, the cached bitmap keeps being shown. ImageHttpRequest needs a way to say "skip the cache", with the default staying true so other callers are unaffected. loadAvatar then turns it off only for the avatar. The loader has to honour that flag, and that part still needs checking in ImageTaskManager. Clearing the whole cache would be heavier and would slow down other images.

The tab listener currently calls refreshUserInfo directly. I'll give MineActivity an onLoginStateChanged entry point that delegates to refreshUserInfo and have the listener call it, so the activity owns what happens on re-entry. A test should pin down two things. A request built by loadAvatar must not be answered from cache, and a default ImageHttpRequest must still use the cache.